The WebSocket server upgrade path and the WebSocket client handshake each build their own frame aggregator with the same size rule: whichever is larger of the configured max frame size and the general message size cap. This duplicated logic can drift apart. The rule should live in one shared place, so that server and client always aggregate messages under the same limit.

Right now, UpgradeHandler swaps itself for the "wsFrames" handler and puts a WebSocketFrameAggregator in front of it, sized as Math.max(entry.maxFrameSize, WebSocketUtil.MAX_MESSAGE_SIZE). ClientHandler does the same thing after the handshake, using handshaker.maxFramePayloadLength(). The two copies agree today, but any later change to the limit rule would have to be made in both. I'll add a static factory to WebSocketUtil. It already holds MAX_MESSAGE_SIZE, so it is the natural home for the rule. Both handlers will call the factory and drop their direct import of WebSocketFrameAggregator.

The behaviour has to stay exactly the same. The pipeline name "wsAggregator" is unchanged, so the "wsIdle" handler that is inserted before it when idleTimeoutMillis > 0 still lands where it does now. The max is also unchanged, so a maxFrameSize smaller than MAX_MESSAGE_SIZE still gets the larger cap. A test should check that the factory returns the larger of the two values for inputs on both sides of MAX_MESSAGE_SIZE. It should also check that messages split across frames still reassemble on both the server and the client.